The emulator test helper is not reliable enough for the new world, map and save tests. A key press on the game canvas can return before the game has taken the key. A new game can also be handed back before its opening caption and dialogue have played, so later checks race the game loop. Tests also need a way to put the player in a chosen spot and step into a given map tile, so they can trigger events, exits and talks without long scripted walks.

Right now, when the current displayable is the game canvas, `press` fires keyPressed and keyReleased back to back. It then waits until the game's keyCode reads KEY_NUM0 or the screen changes, and sleeps 20 ms. The trouble is that the wait can pass on a stale KEY_NUM0 before the game has ever seen the new key, so the press returns too early. Both events land before a frame consumes them, so the key is taken once. I first poll, up to 300 ms, until the game shows this keyCode with keyReleased set, and only then wait for it to be taken. I also raise the trailing sleep to 30 ms. The 300 ms cap keeps a press that the game ignores from hanging the test.

`newGame` returns once the game canvas is current and `settle` has run, but the opening may still be queued. I wait for the top message to have byte 0 equal to 1 and byte 2 equal to 17, which is the caption (kind 17). Then I wait for kind 2 with byte 11 equal to -5, the dialogue with the player's portrait, under a 5000 ms limit. Only after `settle` do I set a static `openingPlayed` flag, so WorldTest can assert the opening ran instead of probing a queue that has already emptied.

For placement, `place` writes playerX and playerY and recentres the camera through scrollCamera with the feet offsets. `stepInto` puts the player one step short of tile (column, row) for each arrow, using offsets chosen so the leading-edge probe of the feet lands in that tile, and then presses the arrow. Tests should pin down that a single step reaches an exit, a talk or a gate tile, and that a blocked step leaves playerX unchanged.